Tapping edit on a recipient in the cart's recipients summary currently closes the summary and opens the pin-address screen, so the user can only change where the order goes. It should instead open that recipient's full form, pre-filled with their details, so name, contact and address can all be edited in one place.

In RecipientsSummaryCallback, kind 1 casts obj to SendRecipient and navigates with CartToPinAddressAction, popping recipientsSummaryDialogFragment via closeSummary. That sends the user to a map-pin flow, which only covers the address. The recipient form already exists. CartToRecipientDetailsAction targets addNewRecipientFragment and puts the recipient in the bundle under "recipient", which SendToOthersViewModel reads. That helper is private in its file, so it has to become internal for this callback to use it. I'd rather reuse it than build another NavDirections here, so the argument key stays defined in one place. The closeSummary options stay as they are, so the summary still closes before the form opens and the cart gets any result. The kind comment needs updating to say 1 opens the recipient's form.

Separately, CartToSavedLocationsAction is being pointed straight at savedLocationDeliveryFragment instead of the pin-address navigation action, probably as part of the same move away from that graph. It still needs a look that nothing else relies on the old route. A test should check that kind 1 navigates to addNewRecipientFragment with the same SendRecipient under "recipient", and that the summary is popped.